The engines identify themselves, and route commands between each other, using literal strings typed out separately at every place they are sent or registered. Examples are "dataActionLoadCommand", "dataActionReadyCommand" and "admanStopCommand", plus engine names like "dataEngine". The sender and the receiver only agree as long as both spellings stay identical by hand. A typo means a command is silently never handled. There is even a comment in the main engine warning people to keep these strings in sync. Command types and engine names should come from one shared definition, so that a mismatch is caught at compile time rather than at runtime.

Right now DataEngine passes "dataEngine" to the AbstractEngine constructor. It registers its executors under the literal strings "dataActionLoadCommand" and "admanStopCommand". When it finishes a load it builds DataActionCommand objects with "dataActionReadyCommand", "dataActionErrorCommand" or "dataActionNoDataCommand". The choice depends on whether there are banners, whether html is present, and whether the request was an update; update failures stay silent. AdmanEngine registers executors for those same strings, and it and Adman send "dataActionLoadCommand" back. Nothing ties the two sides together except identical spelling. The comment in AdmanEngine saying the strings "must match" is the clearest sign of the fragility.

I want each command type to live on the command class that carries it. That means DataActionCommand.LOAD, READY, ERROR and NO_DATA, AdmanStopCommand.TYPE, and EngineActionCommand.START, with the other Adman* commands following the same pattern. Engine names go in the Engines enums holder, for example Engines.DATA_ENGINE. I could instead put every string in a single big constants class. But keeping the type next to its command class makes the import at each call site say which command is involved, and it keeps related values together. Once both sides reference the same constant, the "must match" comment in AdmanEngine is no longer needed.

The values of the constants have to equal the strings they replace, at least where anything outside these classes still compares by string. That includes the hard-coded checks such as "teaser" and "fullscreen", which move to Banners and Sections in the other engines. Other code that might use the raw strings probably exists, such as routing in AbstractEnginesPool, so it still needs a look. The branching in DataEngine stays exactly as it is. Only the identifiers change: the update flag on the ready command, the silent update failures, and the separate error versus no-data outcomes all keep their current behaviour.

Every engine constructor needs the same treatment, including WebViewEngine, StandardEngine, ShowcaseEngine, FullscreenEngine and AdmanEngine. A test should send each DataActionCommand constant through a pool and assert that the matching executor runs. It should also check that DataEngine's ready, error and no-data results reach AdmanEngine's handlers, and that an update failure sends nothing.